The chat code compares user types against bare integers. The patient/doctor avatar holder in particular treats `getUserType() == 2` as "doctor". That makes the meaning hard to read and easy to break. Each user-type check in the chat code should state by name which kind of user it expects, without changing behaviour.

In BasePatientViewHolder, the avatar and name binding sets `isDoctor` only when the from-user's type equals 2. Every other value takes the patient branch. The literal 2 means "doctor" only by convention, and the comment beside it has to explain that. The same values are written elsewhere as raw numbers: 1 for cloud users, 2 for doctors, 5 for group receivers. So a reader has to cross-check files to know what each number means. I'm moving all of these sites to the shared `MessageUserType` constants, so this holder reads `MessageUserType.DOCTOR`, and the writers in ChattingConvertor, ChattingPresenter and VideoMsgFactory use the same names. That keeps the readers and writers consistent.

The comparison stays an equality test on the same value. Behaviour is unchanged, provided DOCTOR is defined as 2. I should confirm that in the constant class, because a mismatch would quietly turn every doctor into a patient. Since this holder still treats every non-doctor value as a patient, group type 5 also lands in the patient branch, as it does today. A test should pin down that a from-user of type 2 sets doctor mode on the avatar, and that types 1 and 5 do not.